Text views still load their fill bitmaps through the old FillManager singleton. Other screens already look up gradients and textures through FillHelper, so there are two parallel fill sources that can drift apart. FixedTextView should resolve its preview (gradient) and path (texture) fills the same way the rest of the app does. That way the old manager can be retired, and every view draws identical fills from one shared place.

In FixedTextView, when fillBitmap is still null, two draw paths pick a lookup by fillSource. A value of 1 is treated as a preview and goes through FillManager.instance.getFillItem and loadFillBitmap. Any other value is treated as a path and goes through getFillItemFromPath and loadFillBitmapFromPath. The same block appears twice in the class. The real need is consolidation: FillHelper is becoming the single fill lookup. StrokeShadowTextView and the text activities are moving to FillHelper.INSTANCE at the same time, so this view must not be the last caller left on FillManager.

I am mapping the preview case to findGradient plus getGradientBitmap, and the path case to findTexture plus getPatternBitmap. StrokeShadowTextView splits gradient and texture the same way, so the mapping matches the other callers. I am not merging the two duplicated blocks into a helper. That would be a separate refactor, and the goal here is only to change which API each call goes through. The import switches from FillManager to FillHelper. The fillSource branching and the null check on fillBitmap stay as they are.

One thing I still need to check is whether findGradient and findTexture can return null, and how getGradientBitmap and getPatternBitmap handle a null item. The old calls passed the item through without checking, and the new code does the same. A test should render a FixedTextView with fillSource 1 and with fillSource 2 using known fill names, and check that each produces the expected gradient or texture bitmap. A second check should confirm that no FillManager references remain anywhere in the project.